The action handlers and related classes read the store state through a redundant double cast, `(AppStateValue) (AppState) store.d`. This clutters the guest-mode checks and profile-id lookups and makes them harder to read. The code should read the state with a single cast, with identical behaviour.

In this handler, `executeAction` reads the guest-mode flag as `((UserState) ((AppStateValue) (AppState) store.d).userState).guestMode`. `createSingleRecording` reads the profile id through the same chain. The inner `(AppState)` cast adds nothing, because the value is immediately cast again to `AppStateValue`. So the intermediate cast is pure noise. Removing it in both places leaves the guest-mode dialog path and the `createNetworkRecording` call doing exactly what they do now. I keep the outer `(UserState)` and `(AppStateValue)` casts because the field accesses probably depend on them.

The same pattern appears across sibling handlers: recording, series, favourites, cancel reminder and pause download. It also appears in the Crashlytics tree and the NowTV fragment, so I clean those up in the same pass. Where `AppState` then becomes unused, its import goes too. In this file I should check whether the import is still referenced before removing it. No behaviour changes, so I don't need a new test. The existing guest-mode and recording tests still need to pass, and the build must compile.